The PIN-pad key loading step no longer fits the card SDK it lives in. It still expects a key-load listener type, a separate key download task, and older names on the reader session, the AF60 listener and the EasyLink request and response objects. None of these match the interfaces the rest of the SDK now uses, so the micro-ATM flow cannot load keys into a paired reader before a transaction. Key loading should work again against the current interfaces on both the AF60S and the non-AF60 path. It should record the day's logon and then let the waiting transaction carry on.

KeyLoadController runs the daily key load in two steps. startKeyLoad stores the context, the listener and the KeyInfo, then starts a key download task with the PIN pad hardware number from SessionStore. The handler that receives the main key writes it to the reader. It calls writeKey on TransactionHelper's listener when the AF60 device is in use, and on its sessionHandler otherwise. On success it starts a TmkRequestTask. The working keys then go in through loadKey on the same two objects. After that the session is closed: isActive and close on the sessionHandler, isConnected and disconnect on the listener. The logon date and the user-id/hardware pair are saved, and keyListener.onKeyLoadSuccess is called. The static sendKey builds an EasyLinkRequest with setCommand, setSubCommand, setCode, setMode and setPayload, and an EasyLinkResponse with setStatusCode.

The cause is a naming mismatch. The reader and SDK interfaces around this class now use other names. Importing keys is importMainKey and importWorkingKey. The session handler's readiness is isDeviceReady, and both session objects end with disconnectDevice. The EasyLink request is addressed APDU-style through setCla, setIns, setP1, setP2 and setData, and the response takes setStatus. The callback the transaction screens hand in is an EmvCallbackListener, not a KeyLoadListener. The main-key request goes through TmkRequestTask rather than a separate KeyDownloadTask. The class calls every one of these, so nothing here builds until each call is renamed.

I could add an adapter that keeps the old names and forwards them. But then the controller would keep a second vocabulary that nothing else in the SDK uses. Renaming the calls keeps the controller's behaviour exactly as it is: the same key indices (0, 1), the same byte values in sendKey, the same 60-second timeout and the same retry flow. Only the names it calls change. keyLoadTask becomes a TmkRequestTask, since the same class now serves both the first request and the follow-up one.

The success callback needs care. EmvCallbackListener has no onKeyLoadSuccess, so the finish step calls onRetry. Probably the transaction screen uses that to resume the operation it paused for the key load. Whoever implements the listener still needs a look to confirm onRetry really means "keys are in, carry on" there, and does not mean a failure retry. Both paths also keep dropping their session after disconnecting, setting sessionHandler or listener to null. Later code must not assume the session is still open.

Other pieces have to line up. The AF60S choice comes from Utils.isAF60SWatchDataDeviceSelected, which reads STR_DEVICE_TYPE. The logon record depends on the LOGON_DATE, USERID_HW_NUMBER and PINPAD_HW_NUMBER keys in SessionStore.PrefKey. checkLogonUserIdAndHwNumber compares against that same stored pair. I also need to check that TmkRequestTask's constructor takes a context, a handler and the hardware number in that order, since both call sites rely on it.

A test should pair a reader and store a PIN pad hardware number. It should then drive a micro-ATM operation through to key loading. After a successful load it should check that LOGON_DATE holds today's date and that USERID_HW_NUMBER is the user id joined to that hardware number with a pipe. It should also check that checkLogonUserIdAndHwNumber now returns true, so a second operation that day skips the load. A failed working-key import should show the failure toast and leave the logon record alone.